The view binding class for the TV detail header looks up each child view through a helper on a class called NewsCategoryVideoPreviewSubType, imported from a package named util. Sibling binding classes do the same lookup through classes of the same name from other packages (models, U8), and one of them calls a method named d instead. The name says nothing about view lookup, and the helper is scattered across packages. Binding classes should all find child views through the standard AndroidX view-binding utility, so the code reads plainly and builds against a dependency that is well understood.

Today the bind method in ListComponentTvDetailHeaderBinding walks through channelLogo, kijkwijzerIndicators, placeholderBackground, placeholderTitle, subtitle, synopsis, thumbnailHolder, title and viewingMode. Each one is fetched with NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id), cast to its field type unless that type is View, and null-checked in a nested chain. This class imports the helper from util. Siblings import a class of the same name from models or U8, and ListComponentGridPreviewItemBinding calls it as d. The behaviour it is meant to give is plainly the AndroidX "find a child view by id under this root" lookup. The name and the split across packages leave it unclear which implementation a given binding is actually using.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I could instead consolidate the three helper classes into one, but that keeps an odd name alive and duplicates a library function the project already depends on through ViewBinding. Going to the library call also lets each file say exactly what it does. In this file I change only the import and the call sites. The nested null checks, the casts, and the lookup order all stay the same. The class already implements ViewBinding, so that part needs no edit here. Some sibling files still implement an interface imported as f1.a and need it switched to androidx.viewbinding.ViewBinding at the same time.

I have to watch the edge cases. The old helper needs a look to confirm it matches the library semantics, including returning null when the id is absent, because the nested ifs depend on null to report the first missing view. The casts still throw ClassCastException if a view has the wrong type, for example if kijkwijzerIndicators is not a KijkwijzerIndicators. The comments already say so, and that behaviour should carry over unchanged. The root cast to ConstraintLayout is also untouched.

Beyond the files I am editing, other binding classes probably still use one of the NewsCategoryVideoPreviewSubType imports and need the same treatment. Once none remain, the helper classes can be checked for other callers before anyone considers removing them. A test should inflate the header layout and check that every field binds. A second test should bind a root that lacks one id, for example synopsis, and check that the failure names that id and no later one.